This layout helper file declares several type aliases: Arrangements, HorizontalSpacing, ColumnPolicy and RowPolicy. They only rename existing Compose or project types and add indirection. We want them gone, with callers using the underlying types directly, so that the layout surface stays small and readable.

The file currently defines four typealiases. Arrangements points at layout.Arrangements. HorizontalSpacing renames Arrangement.Horizontal. ColumnPolicy and RowPolicy both alias MeasurePolicy, which is misleading because the two names suggest different types even though they are the same. None of them adds behaviour. The real helpers here, such as SpacedArrangement, are thin functions that delegate to the layout package. Those functions stay. I am removing only the aliases, along with the MeasurePolicy import that exists just for them. The Arrangement import stays because the remaining functions still use it.

Removing an alias breaks every reference to it. So I need to search the project for Arrangements, HorizontalSpacing, ColumnPolicy and RowPolicy and point each use at layout.Arrangements, Arrangement.Horizontal or MeasurePolicy. At least one other file is already reorganising its imports to use MeasurePolicy and Arrangement directly, which fits this direction. There is no runtime behaviour to test. A successful compile of all modules is the real check.